The string helper used across the app for formatting counts and resource strings is still referred to by the name StringUtil2 inside the HexUtils package. It is used in many places: circle screens, search results, view holders and the CircleModel share fields. The "2" suffix is unclear, and the helper should be known by its plain name, StringUtil, everywhere it is used. Every caller should switch to the plain name so the code compiles against a single, clearly named helper. Displayed text must not change.

In this fragment, bindCircleInfo fills postCountText and memberCountText by calling formatString with R.string.post_count and R.string.circle_info_member_count. The count passed into formatString is first run through formatCount. The update tip shows R.string.circles_update_tip with topicPubCount when the count is at most 20. Otherwise it shows R.string.circles_update_more_tip with a fixed 20. All of these calls go through StringUtil2, imported from com.netease.gacha.common.util.HexUtils. I want the helper to be called StringUtil. That means this file's import and every call site have to point at the new name.

This is only a rename. I keep the arguments, resource IDs, the 20 cap and the ViewPropertyAnimator call exactly as they are. I could have added a StringUtil alias that delegates to StringUtil2. I'm not doing that, because it would leave two names for the same thing, which is the confusion I'm trying to remove. The same substitution is needed in CircleDetailsActivity, SearchAllUsersViewHolder, SearchCircleAndUsersAdapter, CircleModel, DynamicFavouriteNewTopicViewHolder, SearchResultNoPicViewHolder and SubPicViewHolder. Those files call formatCount, formatString, getString and safeString. Probably other callers exist too, so I'll search the whole project for any leftover StringUtil2 reference. The helper class itself also still needs a look, to confirm that StringUtil exposes all four methods with the same signatures. Comments that name the helper, like the one in SearchAllUsersViewHolder, should be updated as well.

The build is the main check, because any caller I miss will fail to compile. Beyond that, a test should confirm that the output is unchanged. Useful cases are the formatted post and member counts in bindCircleInfo, the update tip text at 20 and above 20, and CircleModel's s_circlePostNum. That method builds its text from the raw int, so 12345 gives "12345".